In the comment reply list, tapping like updates the icon, like flag and count right away, before the request returns. When the request fails, only an error toast appears and the item keeps the wrong state. A failed like or unlike should put the item back the way it was.

In the tvZan click handler, after the login check, the code flips item.is_like, changes like_num, and swaps the compound drawable on tvZan. All of this happens before the request is sent. Its onFailure callback only calls ToastUtil with errorInfo. So a failed request leaves the model and the view showing a like state the server never stored. The comment above the toggle even says onFailure only shows the text.

The fix is to reverse the same toggle inside onFailure. If is_like is now 1, set it to 0 and decrement like_num; otherwise set it to 1 and increment. Then call notifyDataSetChanged so the row rebinds from the model, and I do not have to redo the drawable swap on tvZan by hand. This probably relies on onBindViewHolder deriving the icon and count from is_like and like_num, which still needs a check. The comment should also change to say onFailure restores the state. A test should fail the request and assert that the flag, count and icon are back to their original values.